The device control screen builds its own OK-only alert dialog inline, so its error and status popups can look and behave differently from the rest of the app. These messages should go through the app's shared alert helper, keeping dialogs uniform and easier to maintain.

Right now alertMessage in DeviceControlActivity builds an AlertDialog by hand. It sets only a message, adds an "OK" positive button whose listener dismisses the dialog, then creates and shows it. That duplicates what the project's AlertDialogManager in the Util package already does, and it pulls in AlertDialog and DialogInterface imports only for this. I want to hand the call to AlertDialogManager.showAlertDialog with this activity as context, a null title, the message, and false for the last flag. I'm not rewriting alertMessage's callers, because the wrapper gives them one place to change.

I still need to check how showAlertDialog treats a null title, and what the boolean means. It probably picks a success or failure icon, so false should fit an error. Its button wording and dismiss behaviour should match the old plain "OK". A test should confirm the dialog shows the exact message, has no title, and closes on the button.